The chat message adapter sets its image corner radius through a helper with an unclear name, `a.a_2.a`, from the tkrefreshlayout library. The app is moving onto the libraries' readable public APIs, so this dp-to-px conversion should use the library's named density utility. That way it compiles against the same API as the other adapters and stays readable.

In `ChatMessageAdapter`, the image options for view types 9 and 8 both build an `ImageOptions` whose radius comes from `com.lcodecore.tkrefreshlayout.a.a_2.a(mContext, 30.0F)`. From the context, that call is a dp-to-pixel conversion. The rest of the adapter already uses named BaseQuickAdapter types (`BaseMultiItemQuickAdapter`, `BaseViewHolder`). The sibling adapters and `Qchat_Activity` are switching from the opaque `com.chad.library.a.a...` names to `addItemType`, `convert`, `setText`, `getView`, `addData` and `getData`. This call is one of the last opaque references left.

I'm replacing both call sites with `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px(mContext, 30.0F)`. The 30 dp value, auto-rotate, `RGB_565` config and crop settings all stay as they are, so the rendered rounding should not change. I'm keeping the fully qualified name rather than adding an import, to match how the code already references it. I still need to confirm that `dp2px` accepts a Context and a float and returns the int `setRadius` expects. A quick check is that received and sent images still show with 30 dp rounded corners on devices of different densities.